Two layout cases in the position resolver go wrong. When the last section is a table and a row does not fit, layout behaves as if a continuation section could follow, yet tables have no continuation. Rows should simply stay in that last table, with the table still the last section. Separately, finding a position in a section with tracking switched on, where a closing group follows a paragraph, is not covered and needs to work. The paragraph should stay first and be laid out, and the group should stay last.

In LayoutStep, an element that does not fit gets span 0 and is marked not laid out. It gets state 6 when its section has no next sibling, which asks for a continuation, and state 5 otherwise. A TableNode cannot be continued, so in the last table a row that does not fit should be placed anyway. I plan to compute `last` once from the bound section and accept the element when `last` is true and the section is a TableNode. The state-6 choice should reuse the same `last` flag instead of checking target.section again. That keeps both decisions on the bound section. It also keeps the rule that the first element of a section always stays. The class comment needs a sentence about tables.

For tracked sections, the resolver probably asks the document for a reader. Document.createReader currently returns a bare ElementReader with no root, so a tracked walk has nothing to start from. I'll give Document a `root` field that Node.getDocument fills in when it reaches the top of the tree, and have createReader pass it to the reader. Whether other callers of createReader depend on a null root still needs a look.

For tests, the closing-group setup already written inline in closingGroupExtentUsesPreviousNode moves into a helper taking a parent and an offset. One test turns tracking on and places a paragraph at 0 with length 10 and a closing group at 10. findPosition at 10 should return false, the paragraph should stay first and be laid out, and the group should stay last. The other test puts two height-3 rows under a table appended to root and resolves position 4. Both rows should stay in the table, and the table should remain root's last child.